The discovery screen's banner carousel still fetches its banners through the old network layer, while the rest of that screen is moving to the newer request package. The carousel should load banners through the newer layer, with a callback of the newer type, so that the discovery screen depends on one network stack.

Today `loadBanners` in `DiscoveryBannerImageLayout` returns early once `banners` is set. Otherwise it calls `ApiRequests.getBanners(1, bannerCallback)` and keeps the returned handle in `bannerRequest`. The callback is a `ResponseCallback<BannerModel>` whose `onResp` passes the model and header to `handleBanners`. I will point this at `OtherRequests.getBanners(bannerCallback)` and make the callback a `RequestCallback<BannerModel>`. The `onResp(BannerModel, HeaderModel)` signature carries over, so `handleBanners` does not change. The sibling `DiscoveryTopImageLayout` gets the same switch, so both banner views use the same entry point.

The new call takes only the callback, so the `1` that set this carousel apart from the top image view (which passed `0`) has nowhere to go. I need to check whether the server still returns the right banner set for each view. The new call also returns no handle that I can store. `bannerRequest` then stays unassigned, and `cancelRequest` probably no longer cancels anything, which needs a look. A test should pin down that the carousel is still built at most once per view instance, and that a successful response still reaches `handleBanners`.